The update check compares versions by stripping the dots and reading the rest as one integer. So "2.10.0" becomes 2100 and looks newer than "3.0.0" (300). Users on a two-digit minor or patch version then miss real updates. Versions should be compared part by part.

Today both version checks, deliverVersion in HomePresenter and handleVersion in UserPresenter, remove the dots from the server's version and the local version name. They parse each result as one int and compare with >=. Digit count therefore decides the result. "2.10.0" becomes 2100, beats 300 from "3.0.0", and the user is told there is no update. "1.2.10" (1210) beats "1.3.0" (130) the same way. I will add a shared static compareVersions to AppInfo so both presenters use one rule and do not each carry their own loop. It splits on dots, compares each part with Integer.compare, and treats a missing part as 0, so "1.2" equals "1.2.0". A part that is not a number still makes parseInt throw, as the old code did for any non-digit. The presenters keep equal versions as up to date by testing compareVersions(current, server) >= 0.

The presenters now keep the raw strings and log those instead of the old mashed ints. The download URL is still built from the server's version string. I want two tests, one per entry point, that fix the cases the old code got wrong. The home screen test sets local "2.10.0" against server "3.0.0", and the settings test sets "1.2.10" against "1.3.0". Each must show the "软件版本更新" dialog, and the settings case must show no "already latest" toast. Both tests reset the backend version afterwards.